Every Robolectric model test that checks Parcelable round trips carries its own private copy of the same write, rewind, read and check steps. The copies have drifted: some check leftover bytes one way, some another, and none recycles its parcel. I want one shared definition so every model test checks round trips the same way.

Right now this test class defines two private static helpers. `roundTrip` obtains a `Parcel`, writes the value, rewinds to 0, reads it back through the given `Parcelable.Creator`, and asserts that `dataAvail()` is 0 ("bytes left"). `assertRoundTrips` then checks that the copy equals the original and has the same hash code. The shopping, guides, upcoming-events and cart tests carry near-identical copies. Two of them check `dataSize() == dataPosition()` instead. After a read that starts at position 0, that check should probably be equivalent. None of the copies recycles the parcel. Editing this file alone would keep the drift, so I am putting the steps in one test-support class, `Parcels`, and static-importing `roundTrip` and `assertRoundTrips` here and in the sibling tests.

The shared `roundTrip` is generic and recycles the parcel in a finally block. Call sites here that cast its result, or pass it to `assertEquals` as an Object, should still compile, but I will check them. The `Parcel` and `Parcelable` imports become unused here and can go. `assertEquals` stays because the test bodies use it. The existing assertions should pass unchanged, which confirms the shared helper enforces the same bytes-left and equality checks.